The activity still casts the result of findViewById to Button for the server and client buttons, even though the call is generic and infers the type. The IDE flags these casts as redundant. They should go so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In setButtonListener, btServer and btClient are assigned by casting findViewById(R.id.bt_spp_server) and findViewById(R.id.bt_spp_client) to Button. Since findViewById is generic in the AppCompatActivity API this project builds against, the declared Button type already fixes the return type. The cast adds nothing and only produces redundancy warnings. I drop it and keep the declaration as is. I don't add a null check or switch to view binding, because this is meant to be pure cleanup with no behaviour change. If an id ever pointed at a view that is not a Button, the failure would still be a ClassCastException at the assignment. The message does not change either.

The same pattern appears in the other activities and in the adapter's getView, so I clean those in the same pass. I'll also probably catch the redundant boolean cast in SppServerActivity and the new String wrapper there. No behaviour changes, so compiling and a quick click-through of both buttons is enough. There is nothing new for a test to check.